In the saved-plans list (my plans), each plan row's synergy counts don't read the way the boards save them: a count should read current/next, such as "1/1", but the row shows something else. Users comparing a saved plan with its board get a confusing count. The row should show the count as current/next, and a test should guard this.

The MyPlansTest case loads one plan, 精灵猎手, from the stub server. It checks that the adapter holds it and that the row's rl_first_choice area has a nonzero height. Nothing checks how the synergy count in that row is rendered. The boards save each synergy with a current and a next threshold. The row probably drops one of the two values or formats them differently, so the fix belongs in whatever binds the synergy count in the plans adapter. I still need to look at that binding before I edit it.

For the test, I'll pull the row out into a View variable so I can keep the first-choice height assertion and also search the same row with ZzqTestSupport.findText for the literal "1/1". That pins the exact current/next format from the stub data, rather than just checking for a number. It needs imports of View and assertNotNull. The comment on that assertion should say what the count must look like. Alongside this, the save dialog gets a title and a fixed width, and the piece picker hides the name and star when cleared. Those are covered by their own tests.